The dialog fragments still extend the oddly numbered BaseDialogFragment9 and call its static shouldShow guard. We want them all on one ZMDialogFragment base. The skin tone picker should keep its behaviour: showing once per tag and carrying its request code in the arguments.

EmojiSkinToneDialogFragment extends BaseDialogFragment9, and its static show calls BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) to avoid a second copy under the same tag. Only if that returns true does it build the fragment and put the request code under "route_request_code". Many other dialogs use the same guard. The unclear numbered name adds noise for readers, so I am moving to ZMDialogFragment as the single base. I could keep BaseDialogFragment9 as an alias, but that would leave two names for the same thing. I would rather swap both the superclass and the shouldShow call in one pass.

The call keeps the same three arguments, so the guard should behave the same. I still need to check that ZMDialogFragment offers the same shouldShow signature and the overrides this class relies on, such as dialog creation and theming. The other dialogs need their calls switched as well, for example GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment and VirtualBackgroundDialogFragment. A test should check that calling show twice with the same tag shows only one dialog, and that the request code survives in the arguments.